The OTP screen still calls library code through short, unclear names. The no-internet message goes through Snackbar.j(...).k(). The READ_SMS permission checks in onCreateView and onRequestPermissionsResult go through b.h.d.a_2. These names make the screen hard to read, and they tie the fragment to identifiers that do not match the library's public API. The wanted outcome: the fragment uses the standard Snackbar and permission-check calls, and its behavior stays exactly as it is now.

OtpFragment shows a Snackbar on the content view when the response string equals the no-internet message, with duration 0. It builds the Snackbar with Snackbar.j and shows it with .k(). In onCreateView it checks READ_SMS through b.h.d.a_2.checkSelfPermission. If the result is 0 (granted), it starts the countdown and reads the inbox. Otherwise it waits for onRequestPermissionsResult with request code 123, which repeats the same check. These unclear names are probably aliases for Snackbar.make/show and ContextCompat.checkSelfPermission. Other screens are already moving to ContextCompat and ActivityCompat, so I want this fragment consistent with them.

I swap to Snackbar.make(...).show() and the fully qualified androidx.core.content.ContextCompat.checkSelfPermission. The fully qualified name keeps the change inside these lines and needs no import edit. The arguments, the duration 0, the comparison with 0 and request code 123 all stay the same, so the flow is unchanged. A denied permission still starts neither the countdown nor the SMS read. I still need to confirm that androidx.core and the Material Snackbar are on the classpath and that nothing else in the project depends on the old aliases. A test should check three things: with READ_SMS granted, both startCountdown and readOtpFromSms run. With it denied, neither runs until result code 123 arrives with the permission granted. The no-internet string produces a visible Snackbar.